The nearby list's once-per-second refresh is meant to fire once each second, but it fires on two back-to-back timer ticks at every second boundary. That duplicates the list update on the UI thread. It should fire exactly once per second and never before the first full second.

Each timer tick adds 50 to `currentPosition`. The gate is `currentPosition / 1000 > 0 && currentPosition % 1000 <= 50`. Because the comparison is inclusive, it passes when the remainder is 0 and again when it is 50. So 1000 and 1050 both trigger, as the existing comment itself admits ("about once per second"). The posted UI update then runs twice in a row each second. Making the bound strict, `% 1000 < 50`, leaves only the tick that lands on the boundary, such as 1000 but not 1050. The `/ 1000 > 0` part stays the same, so nothing fires before the first full second.

I could test for `== 0` instead. If `currentPosition` probably always sits on multiples of 50, that behaves the same. But `< 50` still admits exactly one tick per second even if the position is ever off that grid, so I prefer it. The comment above the check needs rewording to describe exactly-once behaviour. A test should step the position by 50 and assert that 1000 and 2000 pass, 1050 and 0 do not, and that each second yields one pass.